The survey SDK carries a configuration value named `appId`, but the survey screen actually uses it as the dialog's background colour. The name misleads anyone reading or maintaining the SDK about what the value does. I want it named and exposed as a background colour, with the screen's behaviour unchanged.

Right now `SurveySdk` copies `appId` from `SurveySdkBuilder` in its constructor and exposes it through the package-private `getAppId()`. `MphActivity` reads that value into a local called `bgColor`. If it is non-null and non-empty, the activity passes it to `Color.parseColor` inside a try block and paints `dialogBorder` with the result. So the value is a colour string in everything but name. I am renaming it in one place rather than adding a separate colour field. A second field would leave `appId` dead, or still wired to the colour, and keep the confusion.

The rename touches the `SurveySdk` field, the constructor assignment, the getter, the builder field and the builder's doc comment. It also touches the one read in `MphActivity`. I still need to check for any other callers of `getAppId()`.

Behaviour should not change. Null or empty values are still skipped, and malformed strings still go through the existing try. The builder comment says this value has no setter, so it still reaches `SurveySdk` as null. Whether it needs one deserves a separate look.

A test should confirm that a colour supplied to the SDK reaches `getBackgroundColor()` and gets applied. It should also confirm that a null value leaves the border untouched.